The browse and featured tests are meant to prove that a list still opens correctly when its attributes carry the list's name as an equal but separate string, the way a Parcel or the database hands it back. They get there by round-tripping the whole Bundle through a Parcel, which does not clearly guarantee a fresh string for the value that matters. The tests should force that condition directly on the deciding key.

Today the test helper `parceled` writes the attributes Bundle into a Parcel, rewinds it, reads a copy back and recycles the Parcel. The tests `mostPopularFromAttributesThatCameThroughAParcel` and `featuredFromAttributesThatCameThroughAParcelHasItsCarousel` pass that copy to `startListView`. What they actually want to catch is code that compares the list name by identity instead of `equals`. A Parcel round trip is an indirect way to get there. Whether the strings it returns are really new objects depends on how the platform reads them back, and it probably varies (reading may be lazy, or strings may be cached). So the tests could pass even if identity comparison crept back in, and they also copy every entry when only one counts.

I'll replace the helper with one that takes the Bundle and a key and stores `new String(...)` of that key's value. That makes the separate-object condition certain for exactly the key that picks the list: "SPECIALLIST" for most popular and "CONTENTALIAS" for featured. It changes the Bundle it is given, which is probably fine because the `UiUtilities` builders seem to return a fresh one each call, but that still needs a look. A missing key would throw on `new String(null)`, which is a loud failure and acceptable in a test. The Parcel import goes, and both test names change to describe the equal-string case rather than the Parcel.